Background Rx calls across the codebase subscribe with a mix of RpcSubscriber classes: one in com.sollevia.module.base, another in com.sollevia.wybx.rpc, while some files already use ErrorHandlingSubscriber from com.sollevia.module.rpc. Some files even import both. This is confusing. All call sites, starting with the course video progress and last-watch saves, should use the single shared error-handling subscriber so errors are handled one way everywhere.

In CourseVideoProgressUtils, two fire-and-forget chains run on Schedulers.io(). One maps through saveVideoProgress and the other through saveLastWatchVideo. Both observe on the main thread and end with a bare new RpcSubscriber<>() from com.sollevia.module.base, only so that errors are caught and nothing crashes. The same RpcSubscriber class from com.sollevia.module.base shows up in PrivacyInfoHelper, AdvertisingManager, ContactInvalidFragment and the web JS API receivers, though the receivers override onSucceed to publish results. ProPriceHelper and TotalIncomeActivity use a different RpcSubscriber from com.sollevia.wybx.rpc instead.

ErrorHandlingSubscriber in com.sollevia.module.rpc already exists and is imported alongside the old class in places. So I'm switching to it rather than adding a third wrapper or keeping both. That means swapping the import and the constructor call here. Elsewhere I rely on it offering the same overrides callers use, such as onSucceed and onApiError, and a constructor that takes a context. Those signatures probably match, but I should check them before compiling. No behaviour should change in this file. A compile-level check, plus confirming that an error in the save path still reaches the subscriber's error handling and does not crash, is enough.